In the save-to-document-tree path, the local holding the destination URI is called `existingFile`. That name is misleading because it often holds a freshly created document rather than an existing one. Rename it so the code reads accurately for future maintainers. Behaviour must not change.

The method takes `fileUri` if one is given. Otherwise it runs a block that creates a document, and if that yields null it throws an IllegalStateException. Whatever comes out is stored in `existingFile`, then passed to `contentResolver.openOutputStream`, and its string form is returned as the content URI. The name only describes the first case. When `fileUri` is null the value is a newly created document. A reader can easily assume the file already exists and misjudge the creation and error-handling logic, including the comment about `createDocument` failures becoming an Error in `downloadAndSaveMusic`.

I'll rename it to `targetUri`. That says what the value is, the write destination, without implying where it came from. It also matches its role as a Uri passed to `openOutputStream`. It's a local rename within one function, so the three uses are the declaration, the stream open, and the return. There's no API or behaviour change and no test impact. Existing tests on the returned URI string should pass unchanged.